The paging on the brand list screen (the "enter" tab) is off. When the view is set up it fires an extra fetch before the user has scrolled. Each bottom scroll then requests the page number from before its own increment, so the requests do not line up with the pages already shown. Tapping a row reads from a different list than the one the adapter displays, and tapping the footer can index past the end. Paging should go 1, 2, 3…, and each tap should open the row the user actually sees.

Right now the page counter `i` starts at 0. `initData()` runs once during setup, right after the footer view is added. On each bottom scroll, `initData()` runs first and `i++` runs after it, so every fetch uses the stale value. Together with the setup fetch, this means a request goes out before any scroll and the page numbers start below 1. At `i >= 5` a page is still fetched but not added to `listAll`. Separately, `onItemClick` reads `lists.get(position)`. The adapter is backed by `listAll`, so `lists` probably does not match what is on screen. The footer also counts as a row, and tapping it passes a position past the data.

My plan is to make `i` mean "the last page shown", starting at 1, and to increment it before calling `initData()`. The first scroll then asks for page 2, the next for 3, and so on, and the `i >= 5` check reads as a page number. I will drop the setup-time `initData()` so no page is requested before a scroll. I still need to check where page 1 gets loaded for this fragment, probably `baseData` or a similar routine, so that the list is not left empty. I will keep the `addFooterView` call as it is and guard in `onItemClick` instead. Any position at or past `listAll.size()` returns early, and real rows index into `listAll`. Some sibling screens instead make the footer unselectable, but the guard is enough here.

The self-support fragment has the same counter and click code, so it needs the identical change to stay consistent. A test should check that the first scroll passes page 2 to `initData()` and that nothing is fetched before scrolling. It should also check that the page-5 scroll shows the last-page toast, that tapping row n opens `listAll.get(n)`, and that tapping the footer does nothing and does not throw.